When I change the labels on my own game resume (for example, setting the frequency to "every day") and the save fails because the network is down, nothing tells me it failed. The app shows the new label as if it had been saved. A failed label save should show the same network-error message that a failed game-id save already shows, and the resume should keep showing the labels it had before. Otherwise I am misled about what is actually stored.

In GameResumeDetailViewModel, the labels update swallows every non-cancellation Throwable. A comment there says the state below is updated whether or not the request succeeded. The code after the catch writes the labels as given into state, so a failed request still ends with the new frequency or level on screen. No failure event goes out, and isProcessing is probably cleared only on that later path. The fix is to handle failure in the catch itself: set isProcessing to false, push GameResumeDetailEvent.Failed, and return from the launch before the state write. I expect Failed already drives the hint_network_error toast, since the game-id test waits for that text. The TimeoutCancellationException branch still falls through to the state update, and I am leaving that as it is here. I could instead snapshot the old labels and restore them afterwards, but returning early keeps the state unchanged with less code.

In ResumePhotoJobTest I add a test that mirrors the game-id one. It opens my own resume with customId "me#1", taps the frequency label, picks "every day", stops the Backend, then taps save. It waits until the latest toast is the network-error hint. It then asserts that no node's text contains the every-day string, which pins that the label is not on screen once the save has failed. I also update the class doc so it mentions labels as well as the game id.